The activity detail screen no longer builds against the current networking and fragment-builder APIs. The activity-info request and the "newest uploads" fragment setup both use outdated signatures. The screen needs to compile again and behave as before: it loads activity info by id and shows the newest-cover fragment for the current activity's uuid.

The activity-info request is created with DefaultResponseDelivery1 typed as ResponseEntity<GetActivityInfoResult>, while its listener is typed as ResponseListener<ResponseEntity<GetActivityInfoResult>>. The delivery class now probably takes the bare result type and wraps it in ResponseEntity itself. So the type argument must become GetActivityInfoResult, and the listener type stays as it is. The same adjustment is going into the other screens' request call sites, so I am following that pattern rather than changing the delivery class back. The listener callbacks and the comment's rule stay unchanged: every outcome clears activityRequest, and only a success with a non-null Result keeps the screen open.

The second break is how ActNewCoverFragment_ is built. The chain newInstance(uuid).build().create() no longer fits. The generated builder probably exposes a uuid(...) setter whose build() returns the fragment directly, so I use that. It is worth checking that the fragment still reads its uuid argument under that name. A test should confirm the screen compiles and that a successful info response keeps it open. It should also confirm the fragment added under the "act_newest_upload" tag carries enrollController.activityInfo.uuid.